The LAN connection code logs with a bare numeric priority, passing the literal `2` to `CustomLogUtils.e`. Nobody reading a call site can tell what that level means without opening the logging helper. Some local names in the HTTP response handling also mislead. The body read from the plug is named as if it were already XML, and the re-wrapped stream has a throwaway name. The logging and parsing should behave exactly as they do now. Only the code should read clearly, matching the cleanup under way elsewhere in the app.

Right now every log call in LocalLanObj passes the literal `2` as the last argument to `CustomLogUtils.e`. That happens in `startConnect`, in the "isRunning sets true" branch, and for the ip/port line, the url/cgi line and the status code line. The number is a priority level, but nothing at the call site says so. Anyone tuning logs has to go read CustomLogUtils to find out what 2 means. The related cleanup in XMLDataObj already switches its `parseXMLData` result log to `CustomLogUtils.NORMAL_PRIORITY`. I'll use that same named constant here so the codebase reads one way.

The replacement only keeps behaviour if `NORMAL_PRIORITY` is actually 2. I still need to check its definition in CustomLogUtils before I rely on it. If it has a different value, the swap quietly changes which messages get filtered. In that case I would choose whichever constant equals 2 and not force "normal".

The second problem is in the `SC_OK` branch. The response entity's stream is called `_XML`, but it is just raw bytes. They are read one at a time into a `ByteArrayBuffer` until `read()` returns a value not greater than 0, trimmed into a string, and then wrapped again as a `ByteArrayInputStream` called `ss` for `XMLDataObj.parseXMLData`. I'm renaming these to `_content`, `_body` and `_stream`. The new names say what each thing is at each step, and no logic changes.

I'm leaving alone a few things the code hints at fixing. The loop stops on a zero byte as well as at end of stream. `new String(byte[])` and `getBytes()` use the platform default charset. The re-wrapping could be replaced by a reader. Each of those would change behaviour, and this pass is about names only. The return codes (-4, -7) and the `setConnectState(-7)` on unauthorized stay exactly as they are.

Other files in the same cleanup show the wider effort. CloudRelayObj's local socket moves from an `m`-prefixed name to `_udpSocket`. PlugWorkerObj swaps message numbers for `SmartPlugInActivity` constants. XMLDataObj drops a redundant parameter alias and some null-then-assign declarations. Here I only need the `CustomLogUtils` constant to exist and be accessible. A test should check that `doCGI` still returns the parser's result for a 200 response, and still returns -7 and marks the plug on a 401. It should also check that the log calls still go out at the same level as before.